Role-data submission branches on bare integers for the data type (1, 2, 3, 4), so readers must guess what each number means. Make these checks read by meaning (select server, create role, start game, level up) without changing which events trigger which behaviour.

Today submitGameRoleInfo in BaseAdapter forwards to ThirdComponentsUtil when getDataType() is 3, 2 or 4. It starts BI beat tracking and the bugly user-ID setup only when the type is 3. The same bare values recur elsewhere: SDKmikeAdapter saves the role with MkSDK only on 3, and FusionFlowHelper only shows a tip dialog on 1. Nothing is broken. The problem is that nothing ties 3 to "start game", so a mistyped or misread number would slip through review.

I'll compare against named constants on GameRoleInfo: COMMIT_SELECT_SERVER, COMMIT_CREATE_ROLE, COMMIT_START_GAME and COMMIT_LEVEL_UP. This keeps the meaning next to the data object. I prefer that to per-class private constants, which would duplicate the mapping, and to an enum, which would change getDataType's contract for callers. The constants must keep the exact current values, 1 for select server, 2 for create role, 3 for start game and 4 for level up, so behaviour is unchanged. A test should confirm those four values, and that third-party submission fires for types 2, 3 and 4 but not 1.